Sleep-score history sometimes files app usage under the wrong hour. A session that starts inside the sleep window and only has its end clipped gets attributed to the sleep-start hour. Such sessions should appear under their own start hour. Only sessions that actually began before the window belong to the sleep-start hour.

Right now, when bucketing each session into an hour, the code checks appSession.getPartialDuration() > 0. If that holds, it uses zdtSleepStart's hour; otherwise it uses startTime's hour. A positive partial duration only means some part of the session was clipped. That clipping can happen at the end of the window as easily as at the start. So a session that began well inside the window but ran past its end gets pushed back to the sleep-start hour. This skews the per-hour breakdown, and the existing comment even admits it.

The real question is whether the session started before the window. I can answer that directly by comparing sessionStart with sleepStartEpoch, with no need to guess from partial duration. A session starting exactly at sleepStartEpoch falls to startTime's hour, which is the same hour anyway. appToConsumedTime and sessionDurationSum keep using consumedTime and don't change. A test should cover three sessions: one clipped only at the end, which should land in its own start hour; one starting before the window, which should land in the sleep-start hour; and one fully inside the window.